The action that sends a join-table request stores its two byte values under generic names (commandCode, commandArg). Those names hide what the bytes mean, a room and a table. The fields and constructor parameters should say that plainly, so readers and callers pass them in the right order.

SendCommandAction holds two bytes, commandCode and commandArg. The constructor sets them along with a GameActions argument it does not store. In execute() it clears va.menu.active and calls ServerSender.getInstance().sendJoinTable(commandCode, commandArg, ""). The only thing these values are used for is the join-table call, so the generic names get in the way: anyone constructing this action has to look up sendJoinTable to learn that the first byte is the room and the second is the table.

I'll rename the fields and constructor parameters to room and table. Argument order and behaviour stay exactly the same. This is a pure rename with no logic change, so no new test is required. An existing check that execute() passes both bytes to sendJoinTable in the same order, with an empty string, should keep passing. I probably also want to look at the callers and at sendJoinTable's own parameter names so the naming matches everywhere.